Aftercall events are kept forever and replayed to every new collector. When the aftercall fragment is recreated or re-subscribes, it gets every old event again and acts on it twice. The stored history also keeps growing for as long as the ViewModel lives. Each event should reach the fragment exactly once. An event sent while the fragment is paused should still arrive. A new collector should see no past events.

AftercallViewModel holds its events in a MutableSharedFlow with replay set to Int.MAX_VALUE and exposes it through asSharedFlow. That is why every collector gets the full history, and why the buffer only ever grows. If I drop replay to zero, events emitted while nobody is collecting are simply lost, for example while the fragment is paused or between onStop and onStart. That breaks the "still arrives" part. A replay of one still re-delivers the last event on resubscribe. What I need is a queue with single consumption. So I'm switching to a Channel with UNLIMITED capacity, exposed as a Flow through receiveAsFlow. Items sit in the channel until someone receives them, and each one goes to a single receiver.

emitEvent keeps launching in viewModelScope so non-suspending callers still work; it just calls send instead of emit. With unlimited capacity, send never suspends. The public type changes from SharedFlow to Flow, so call sites that rely on SharedFlow-only members, such as replayCache, need a look. I'm not aware of any, but I should check. If there are several collectors at once, receiveAsFlow spreads the events across them instead of copying each one to all, so the fragment should have only one active collector. A test should cover three cases: send with no collector and then collect, where the event arrives once; a second collector after consumption, which receives nothing; and order, where events come out in the order they went in.